When MainActivity checks whether the launching intent matches a deep link in the navigation graph, it builds the request with a class from the ads SDK's internal package. The check should use a proper navigation deep-link request, so deep-link handling does not depend on ads library internals.

Right now the top-level navigation setup gets the activity's intent and passes `new Nr(intent)` to `graph.matchDeepLink`. If a match is found, it merges the matched arguments, with defaults added, into `deepLinkExtras`. `Nr` is imported from `com.google.android.gms.internal.ads`. What that class is for is unclear, and it sits in an internal package of an unrelated SDK. Any change to that SDK could break or quietly change deep-link matching. The navigation library already has `NavDeepLinkRequest`, which takes an Intent and is the type that deep-link matching expects.

I'll import `androidx.navigation.NavDeepLinkRequest`, build the request from the same intent, and drop the `Nr` import. The null check and the argument merging stay as they are. I still need to confirm that the `matchDeepLink` signature on this graph type accepts `NavDeepLinkRequest`, and look for other files that use the same internal class. A test should launch with a deep-link intent and check that the matched arguments show up in `deepLinkExtras`. It should also check that a non-matching intent leaves them unchanged.